The sheep-dyeing code in the main plugin class is hard to follow because the item the player is holding is stored in a variable with the unclear name `inv11`, in both the colouring routine and the scheduled task that clears an empty hand. One spot also casts the entity to `Sheep` again instead of using the sheep it already has. Give these clear, descriptive names so the colouring logic reads plainly and is easier to maintain. Item consumption, creative-mode handling and recolouring must behave exactly as they do now. A small tidy-up in the language manager's config loading is welcome too.

The colouring routine reads the player's held item once with `getItemInHand()` and stores it in `inv11`. It checks that the item is not air and has a durability above zero. For each `SheepColor` config entry, split on colons, it matches the item's type id against `Config[0]` and its durability against `Config[1]`. It then walks the world's entities and, for sheep in the border whose current wool colour differs from the colour given by the item's data value, increments `find`. When `find` is at most the stack size and the player is not in creative mode, it replaces the main-hand item with a new stack of the same type and durability, whose amount is the old amount minus `find`. A later branch sets the sheep's colour from `DyeColor.valueOf(Config[2])`, also gated on `find <= amount`. A second, scheduled `run()` method reads the held item into its own `inv11` local and clears the main hand when the amount is zero or less.

Nothing here is broken in a way I am trying to fix. The problem is readability. `inv11` says nothing about what it holds, and it appears a dozen times in deeply nested code where the meaning matters: the comparisons against `find`, the stack rebuild, the durability-to-dye mapping. I am renaming it to `heldItem` everywhere, including in the scheduled task, so both places read the same way. In the set-colour branch, the code casts `((Sheep) entity)` even though a `sheep` local is already used about fifty lines earlier for `sheep.getColor()`. I will call `setColor` on that local instead. It is probably in scope at that point, but I need to check that while editing, since the branches are nested deeply enough to be misleading.

I am keeping this to renames rather than also pulling the nested loops into helper methods, which the depth of the code invites. A rename leaves every comparison, bound and call exactly as it is, so it is easy to review and cannot change which sheep get recoloured or how many items are taken. A restructuring would mix behaviour risk into what should be a cosmetic change. Any logic concerns belong in their own separate change.

The edge cases are all about making sure each use site moves together. A missed `inv11` would fail to compile, which is good. The `sheep` substitution is the only change that touches an expression, and it is equivalent as long as `sheep` refers to the same entity being iterated. The scheduled task's local is independent of the outer one, so renaming it is purely local. In the other file, `LangManager` loads the config into a temporary `cfg` and then returns it. I am returning `YamlConfiguration.loadConfiguration(file)` directly instead, with the same result.

For testing, I want to pin down that behaviour is unchanged. With a stack of five matching items and two eligible sheep, the hand should be left holding three, and both sheep should take the configured colour. In creative mode, the stack should not shrink. A sheep already showing the held item's colour should not be counted in `find`. The scheduled task should still clear a hand whose amount has dropped to zero or less.